The favourites adapter shown on the home screen still depends on the old mDevice data class. The other device screens are being moved onto the newer Device model in app.db2. The adapter should list and bind that same model, so the whole device UI uses one data type.

Today FavDeviceAdapter holds a List<mDevice> that it receives by reference in its constructor. In onBindViewHolder it pulls an mDevice from that list and sets holder.txtName from getName(). FavDeviceFragment, which owns the list and builds this adapter, is moving to List<Device> filled from Device.list. Once it does, the constructor signature no longer matches and the code will not compile. So the adapter has to take the same type the fragment hands it. I could wrap or convert entries back to mDevice, but that keeps two models alive for the same rows, so I'm switching the adapter straight to app.db2.Device.

The change is only in the import, the field type, the constructor parameter and the local variable in onBindViewHolder. The getName call stays, and it needs checking that Device provides it with the same meaning. Whatever else onBindViewHolder reads from the device past the name still needs a look for matching accessors on Device. A test should bind a Device-backed list and check that the name shows in txtName.